The shared back-button labels for the dictation app's screens have meaningless, letter-suffixed names: backButtonText, backButtonTextB, backButtonTextC, backButtonTextD and backButtonTextE. Nothing in a name says which screen uses it, so anyone editing a screen has to look through the call sites to find the right one, and it is easy to pick the wrong one. Each back label should be named after the screen it belongs to, and every screen should keep showing the same amber "Back" text it shows now.

Right now DictationApp builds each screen's back MenuButton from one of five lambdas in ComposableSingletons. These are backButtonText (about), backButtonTextB (privacy), backButtonTextC (the custom-words screen), backButtonTextD (timer settings) and backButtonTextE (start options). All five render the same Text("Back", color = Amber). The suffixes carry no meaning, and the doc comments above them only repeat the names, so the mapping from label to screen lives only in the call sites.

I'm renaming each lambda after the screen that owns it: aboutBackButtonText, privacyBackButtonText, customWordsBackButtonText, timerBackButtonText and startOptionsBackButtonText. I'm also updating the bracketed names in the comments. The obvious alternative is to merge them into one shared back label, since they are identical. I'm not doing that here, because it changes structure and not just naming. Keeping one label per screen also lets a single screen's back text change later without touching the others. The navigation targets stay exactly as they are: "home", "words", "dictation", "home" and "home".

Other code may still use the old names, and those uses would no longer compile, so I need to search the project for any other references to the five old identifiers. The Kotlin compiler will catch any I miss. Behaviour does not change, so a test only needs to pin that each of these screens still shows an amber "Back" button and that tapping it still goes to the same destination as before.